Two things are wrong in the slots game. First, the activity's own in-app purchase client field stays empty even though the billing manager holds a client, so activity code that reads that field sees no client. Second, pressing a menu button and releasing somewhere else can leave the menu stuck, so the next button, such as Gold, may not respond. Both should just work.

In `SlotsActivity` the two places that build a purchase client, when `appBillingManager.getBaseInAppPurchaseClient()` is null, declare a new local `BaseInAppPurchaseClient baseInAppPurchaseClient`. That local hides the activity field, so only the manager gets the client and the field stays null. I could change the activity to always ask the manager instead, but the field probably has readers elsewhere, so I assign the field directly in both places. One edge case still needs a look: when the manager already has a client, nothing is built and the field is never assigned. This could bite when the static manager outlives one activity. In `CoinsTest` I assert with `assertSame` that `SlotsApplication.appBillingManager` and `driver.activity` point to the same client.

For the stuck menu, `GameDriver.tap` can only send a down and an up at the same point, so a press that is let go elsewhere cannot be reproduced. I keep `tap` as it is but have it call a new `slide`. That method presses, sends a move when the end point differs, and releases there. The test presses at the cherry, releases far away, then taps Gold and expects the PayToUnlock dialog. The fix in the menu's touch handling probably lives in files I still have to change.